The shared snippet interfaces have been reshaped: secondary click actions are now a property, action lists carry non-null items, and title and subtitle are no longer members. V3ImageTextSnippetType34Data no longer fits them and breaks the build. It needs to match them without changing the JSON it parses or what it returns for secondary actions.

Today the type 34 data class marks titleData and subtitleData as overrides. Its secondaryClickActions is a plain property. getActionItems is declared to return List<ActionItemData?>?. With the interfaces reshaped, the first two overrides probably no longer have anything to override. The interface most likely expects secondaryClickActions as an overridable property. The list element type in getActionItems is looser than the interface now declares. The backing field is already List<ActionItemData>?, so the nullable element type was never needed. I'll drop the override modifier from the title and subtitle properties and mark secondaryClickActions as an override. I'll also narrow getActionItems to List<ActionItemData>?. That fits the sibling classes, which are moving from getter functions to overriding properties.

The serialized names stay the same: "title", "subtitle1" and "secondary_click_actions". Gson parsing should be unaffected. getActionItems must still return null when the key is absent and must still leave out clickAction, which keeps coming through ClickActionProvider. Callers that reached title or subtitle through the old interface type still need a look. A test should parse payloads with and without "secondary_click_actions", check null versus the parsed list, and confirm title and subtitle still populate.